When a user who has left a game taps through from the VIP privilege detail screen to VipActivity, the game context gets lost. That context is the play-game flag, the record tip and the show-record-time flag. VipActivity should receive these values so it behaves correctly for users coming back from a game.

Right now, when mIsFromPlayGame is true, VipPrivilegeDetailInfoActivity puts three top-level extras on the intent: "playGame", "recomendDialog" (only if mUserIsNormalExitGame) and "IsNeedShowRecordTime" (only if mIsNeedRecordTime). The stated expectation is that VipActivity reads these game values from a Bundle under the "combo" key, not from top-level extras. If so, our values are never read. I should confirm that in VipActivity before relying on it.

The fix is on the sending side. I build a Bundle, put the same keys and types into it under the same conditions, and attach it as "combo". I keep the existing key spellings, including "recomendDialog", because VipActivity probably reads those exact names. I'm not changing the receiver, because its contract is probably shared with other callers. When mIsFromPlayGame is false, no combo is attached, same as before. A test should check that the intent carries "combo" with playGame true, and that each optional key is present only when its flag is set.